The live player's subscription-required path no longer builds against the current models. When a channel needs a subscription, the code that prepares the player data and the mosaic tiles still uses old argument and property names. Those names have since changed on the stream data, the mosaic item and the channel model. The live player module has to compile again. The data handed to `view.onSubscriptionRequired` must carry exactly the same information as before: channel, titles, ring data, stream type, source, intents, rights, flags and mosaic tiles. Nothing about playback or the menus should change for users.

Today `requestData` does two things. For a channel whose `channelType` is `MOSAIC`, it looks up each linked id in `ChannelEpgService.getNumbersChannels()` and builds a `MosaicItem` per match. That item gets the channel number (0 if missing), the channel name, a `FormattedImgUrl` from the main placeholder at `VideoHeight.H200`, and a `TvPlayerSourceUrl` made from the dash URL, the rash URL and the TNT channel URI. It then builds a `PlayerStreamData` and passes it to `view.onSubscriptionRequired`. The named arguments in both constructors, and the `mosaic` property read from the channel, use names those types no longer have. `createPlayerState` in the presenter already builds `PlayerStreamData` with `isLive` and `channelId`. This extension fell behind.

The fix is a rename only, not a rewrite. Reads switch to `mosaicChannels`. `MosaicItem` takes `name`, `imgUrl` and `playerSourceUrl`. `PlayerStreamData` takes `isLive`, `diffusionId`, `title`, `channel`, `liveProgressRingData`, `channelName`, `streamType`, `playerSourceUrl`, `intentDeeplink`, `menuActionsAvailability`, `menuActionsToShow`, `menuReplayIntentDeeplink` and `mosaic`. The risky pair is the two channel names. The old `channelName` was the formatted info string and now goes to `channel`. The old `simpleChannelName` was `channel?.name` and now goes to `channelName`. Swapping them would quietly show the wrong text, so I check each mapping by value, not by name. The fallbacks stay as they are: `PlayerStreamType.UNLOCK` when the stream type is null, the empty placeholder URL, and channel number 0. This extension also reads `view`, `buildRights` and `buildFlags` from `LivePlayerPresenter`. The presenter's visibility is being relaxed elsewhere, probably partly so that this file can still reach them.

A test should call the subscription-required path with a mosaic channel. It should check that the emitted data has `isLive` true and a null `diffusionId`. It should check that the info string lands in `channel` and the raw name in `channelName`. It should check that the rights, flags and canal intent appear under their new fields. Finally, it should check that the mosaic tiles follow the order of `mosaicChannels` and skip ids with no matching numbered channel.